The Robolectric test classes each carry their own copies of the same small view helpers. These read the text of a TextView in a list row, build a row from a ListView's adapter, pick a page out of a screen's pager, and send a ringing-call broadcast. On top of that, some tests reach into other test classes to borrow these helpers. The test classes are tangled together and the copies can drift apart. The shared helpers should live in one common test utility that every test uses. Test behaviour should not change.

Right now this calls-search test class defines two static helpers of its own. `text(View, int)` casts the found view to TextView and returns its text as a String. `row(ListView, int)` asks the list's adapter for the view at a position, with no convert view. CallBlockTest defines the same two methods word for word. CallBlockTest also gets its pager pages from `StdIsdCodesTest.page`, and CallerInfoToastTest wraps `CallBlockTest.ring`. So the test classes depend on one another for plain plumbing, and nothing in that plumbing is about what any of those tests check.

There is already a package-private `Waits` class with `until` and `open`, and the tests use it as the shared toolbox. I'll move `text` and `row` there with the same bodies. Next to them go `page` (the cast through the "android:switcher:" fragment tag on the pager id) and `ring` (the PHONE_STATE_CHANGED broadcast with a RINGING state and an incoming number, then one `until(() -> true)`). I could make CallBlockTest the owner, since others already borrow from it, but that keeps one test class as a library for the rest. `Waits` is neutral ground. It has to spell out fully qualified TextView, ListView and TelephonyManager names, or add imports, because its own imports may not cover them.

In this file the change is mechanical. I delete the two local helpers and call `Waits.row` and `Waits.text` at every spot: the four-row check on the call log list, the expected-table loop over tv1, tv2, tv4 and tv5, and the call-type drawable loop. `contextMenu` and `blockedRows` stay local. After this, the TextView import here may be unused and worth a look. The ListView and View imports are still needed. CallBlockTest loses its copies along with the TextView, ListView and TelephonyManager imports. CallerInfoToastTest drops its `ring` wrapper. `StdIsdCodesTest.page` and any other callers of `CallBlockTest.ring` probably need the same treatment, which I still have to check.

No new assertions are needed. The proof is that every affected test still compiles and passes with the same expectations. That means the row texts "Asha", "Delhi" and "Airtel", and "Number not found." on the last rows. It also means the blocked-list rows and the toast contents in the ring tests. One thing I must keep: `ring` has to keep doing a single idle wait after the broadcast. The toast tests read the toast right away, and that timing has to stay the same.